The leaderboard screen no longer builds against the current helper library. It still imports `DimensionUtils` for every dp-to-pixel conversion, but the library now exposes that conversion through `DimensionHelper`, and the other fragments are being moved over at the same time. The campaign-details error path also calls `GsonBuilder.b()`, which is unclear and does not match Gson's public API. I want the fragment to compile against the current library and Gson, and keep its stickman and rank-circle positioning and its campaign-details parsing working exactly as before.

Today the fragment turns dp into pixels in two places, always with `DimensionUtils.dpToPx(value, getActivity())`. The first is the method that lays out the top-and-bottom participants. It sets the track start at 28dp, the end margin at 41dp and the fallback at 50dp, and it shifts ranks 2 to 5 and the "other" marker left by 45, 75, 105, 135 and 175dp. The second is the method that places the user's own marker, using offsets of 27 to 145dp by position and 175dp for positions between 5 and the last one. The 4dp `two` offset that centres circles under their labels goes through the same call. On the error path, a `GsonBuilder` is configured with `b()` before `create()` and is then used to read `CampaignDetails`.

The conversion itself has not changed. What changed is where the helper library puts it. In the sibling fragments being updated now, `DimensionUtils`, `ViewHelper.dpToPx` and `DisplayUtils.dpToPx` are all replaced by `DimensionHelper.dpToPx` with the same arguments. So the cleanest fix here is to switch the import and every call site to `DimensionHelper`. I don't want a local dp helper or a `DisplayMetrics` calculation, because that would split the convention again just as the rest of the app is settling on one class.

The Gson call is harder. `b()` is not a method I can tie to anything readable in Gson's builder. My reading is that it is meant to be `excludeFieldsWithoutExposeAnnotation()`, which makes Gson map only the fields marked `@Expose`. That is a real behavioural setting, not just a rename. Before I commit to it, I need to check that the `CampaignDetails` model and its nested result classes carry `@Expose` on every field the fragment reads, including the one behind `getCType()`, since `"T"` chooses the team layout. If they don't, parsing would quietly return nulls. The other option is to drop the call entirely, but that would parse every field, which is probably not what the builder configuration was written for.

There are also types to check. `EndPositionForStickman` and `startPositionForStickman` take the return value of `dpToPx` without a cast, while the other sites cast it to `int`. So `DimensionHelper.dpToPx` has to return a type those fields accept, probably `float`, and it has to accept an `int` literal as well as the `-150.0F` used elsewhere. The arithmetic in both layout methods must stay exactly the same. Only the helper's name changes, so `additional` should come out identical, including the running subtraction for ranks 2 to 5. I also want to keep the catch branch that falls back to 50dp when the width calculation fails.

Other places need the same treatment. The remaining fragments still referring to `DimensionUtils`, `ViewHelper`, `DisplayUtils` or `CommonHelper` should move to `DimensionHelper`, `TabHelper` or `FolderHelper` together, so nothing points at a class the library no longer provides. Once this file is done, I'll search the module for any leftover `DimensionUtils` references.

For tests, I want a layout check at a fixed density and screen width. It should confirm that the circles and labels for ranks 2 to 5 and the "other" marker land on the same translation values as before, including the worked example in the comments where rank 2 goes from 957 to 822 on a 1080 px screen. The 4dp extra offset on the circles should still be there. A second test should feed a sample error response through the configured Gson builder and check that the campaign type and the top-and-bottom step counts come through populated, both for a team (`"T"`) campaign and for an individual one.